On the last page of the grid, the picker pads the remaining slots with empty cells, but it adds the wrong number of them. A partly filled page ends up with too many blanks, or too few, so pages no longer line up with the rows-by-columns layout. I also want host apps to be able to show a promo in place of the grid when the grid should not be shown, and to have the grid close cleanly once that promo is dismissed. Finally, the picker needs to keep working with the renamed stored-data and store-URL helpers.

When the grid data is parsed, the picker collects the app items and then pads the list with empty GridAppItem entries if the count is not a multiple of rows*columns. The current loop runs from 0 up to the remainder. That means it adds as many blanks as there are items on the last page. It should add enough blanks to fill the page. The last page only comes out full when the remainder happens to be exactly half a page. I'll start the loop at the remainder and run it to rows*columns, so the blanks fill the page exactly. The guard that skips padding when the remainder is zero stays as it is, so an evenly filled grid gets no extra page.

For the promo, showViewInternal is the natural place to branch, because every path that shows the grid goes through it. I'll add an overridable availability check that returns true by default, so existing users see no change. When the check says no, showViewInternal calls a promo hook, empty by default, and returns true, so the ShowHideView state treats the view as shown. Returning false instead would mean the show failed, and the host could never close the promo. So I'll also add a callback for when the promo closes, which calls hideView(). The show/hide state then goes back to hidden, and the next show can check availability again. A subclass that overrides the promo hook must call this callback, or the picker stays marked as shown. I'll document that contract.

The other edits are mechanical. The stored-data reader on FunNetworkUtils is now readFile, which GridPicker2 already uses for "gridData". The store-URL helper on ReportUrlBuilder is now applyHostOverride, which RateDialog already calls, still with isApps2Enabled(activity) as its flag. Both readFile calls here and all three applyHostOverride call sites need updating. I should search the rest of the project for any leftover loadStoredData or applyApps2Host calls, since those would no longer compile.

For tests, the padding should be checked with an item count that leaves a partial last page. The padded list length should round up to the next multiple of rows*columns. A count that divides evenly should get no extra blanks. For the promo path, a subclass whose availability check returns false should get its promo hook called and show no grid. After the promo-closed callback, the picker should report itself hidden. A default picker should behave exactly as before.